In the error-reporting use case, each new Success snapshot launches another reporting job, but the previous one keeps running. Several collectors end up reporting against stale snapshots at once. Only the latest snapshot's job should be active, so errors are reported once against current data.

Right now, when the subscription emits a Success, the code launches a new coroutine in the subscription scope with `this.launch`. It runs `runErrorReporting` on `result.data` and stores the job in `snapshotJob`, overwriting the old reference without cancelling the old job. A Failure cancels only `snapshotJob`, so any job started by an earlier Success is orphaned and keeps collecting until the whole scope ends. Two Successes in a row therefore leave two reporting jobs alive.

The simplest fix is to cancel `snapshotJob` before reassigning it in the Success branch, which mirrors what the Failure branch already does. That way only one job is ever live. Keeping a list of jobs would also work but adds nothing, since only the latest job should survive. The comments in both branches need updating to match. A test should emit Success, Success, then Failure and assert that the first job is cancelled as soon as the second Success arrives, and that no reporting runs after the Failure.